Tapping the Profile entry on the home screen does nothing today, so users have no way to change their profile picture from home. The entry should open the screen where they choose an avatar or upload a gallery photo, since this is the expected route to it.

In MainActivity's setup, the back arrow, plans, news and coins entries all have click listeners. Coins, for example, starts WalletActivity with an explicit Intent. The home_profile TextView has no listener, so tapping it is a dead tap. An activity for updating the profile picture already exists, UpdateProfileActivity, so the missing piece is just the wiring. I'll follow the same pattern as coins: a listener on home_profile that starts UpdateProfileActivity with an explicit Intent, plus the import. I won't go through showPlans or the fragment navigator, because the picture screen is a standalone activity and it returns its own result.

A test should click home_profile on the home screen and check that the next started activity is UpdateProfileActivity. It should then build that activity and confirm that the avatars load. Home requests a notification permission of its own, so the test should grant it first, or that prompt may get in the way. Choosing an avatar and saving should store its URL under the "image" preference and finish with RESULT_OK. Pressing update with nothing chosen should show the "Please select either image or avatar" error.